Emergency vehicles with flashing lights never sound a siren. While one is active, not finished and flashing, the game flashes the screen at a fixed layout spot instead. We want an audible siren that seems to come from where the vehicle actually is on the road, so players can hear it approach. Game's sound handling now lives in the sound package.

In FlashingObstacle.updatePosition, after the superclass moves the car, the code checks !isFinished() && enabled2 && flashing. If all three hold, it calls Game.getInstance().flash with flashColor at Layout.x and Layout.y. That is a visual effect at coordinates that do not come from the car, so there is no sound, and even the effect is not tied to where the vehicle is. The guard is right and stays as it is. Only the action changes: the siren should play through Game's positional playback at position.x and position.y. That matches how ArticulatedVehicle now plays its train sound at the coordinates of every sixth segment whose speed exceeds 0.5. I am not using a plain non-positional play call, like the one the score sound uses, because a siren should be placed in space. The Game import moves from controlled.game to controlled.sound to follow the reorganisation. The PulsingImage constructor takes a TextureRegion now; its old parameter type had an unclear name.

This runs on every position update, so the siren request repeats every frame while the guard holds. I still need to check that playPositional copes with being called that often, as BlinkingSignal's per-frame group sound has to. A test should confirm the siren fires only when the car is unfinished and both enabled2 and flashing are set, and that it uses the car's position, not fixed layout coordinates.